The banner strip adapter builds on the quick-adapter library through classes and methods with unclear short names (b_2, c_2, r, d) rather than the library's readable API. That makes it hard to read and to maintain, and it no longer lines up with the other list adapters, which are being moved to BaseQuickAdapter, BaseViewHolder, convert and getView. The banner adapter should use that same public API. Its behavior must not change: which item hides its overlay, how images load, and which position a click reports.

Right now BannerAdapter extends b_2<HomeBannerBean, c_2> and overrides r(c_2, HomeBannerBean). Inside it gets views with helper.d(id). For a null bean it returns early. A photo bean gets setQiniuImageUrl, and the other branch gets setVideoPic2. The radius is set to 4dp through DensityUtils. The R.id.view overlay is GONE when getLayoutPosition() equals selectedIndex and VISIBLE otherwise. The click listener goes to handleBannerClick, which reads the layout position at click time. None of that logic needs to change. Only the names need to.

The other adapters, such as ActivityAdapter, RebateDetailAdapter and HomePlazaAdapter, are being moved to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder together. So this adapter should move in the same pass. Leaving it on the old names would mix two views of the same base class across the project, and the set would probably not compile cleanly. A thin local wrapper that maps d to getView would only hide the unclear names rather than remove them. I'm swapping the imports and the superclass, renaming r to convert, and replacing every helper.d with helper.getView. The parameter type of handleBannerClick has to change to BaseViewHolder as well, because it receives the holder directly.

One thing I'm leaving as it is is the context passed to dpToPx, which is still read as this.u. I still need to check that this field resolves against the new base class. If it doesn't, that is the next thing to fix. Other files that call into this adapter or into the old holder methods also need a look.

A test should confirm these points:
- Only the item at selectedIndex hides its overlay.
- A click after items move reports the current layout position.
- A null bean leaves the recycled view untouched.
- Photo beans and video beans take their separate image paths.